In the comparator that orders placements by their distance to a reference node, the two local variables are named boxrouting and boxrouting1, even though both are cast from the arguments to Placement. The names suggest a different concept and make the distance logic harder to follow next to the comments, which talk about placements. Please rename them so they match the type they hold. Sorting behaviour has to stay exactly the same: null ordering, the vertical/horizontal distance rules, the mode check and tie handling.

compare casts both arguments to Placement and stores them in locals named boxrouting and boxrouting1. It sorts nulls first and treats two nulls as equal. It then measures each placement's distance to referenceNode. For a vertical placement, it first takes the x difference, and when Config.MODE is not 0 it replaces that with the y difference. For any other placement it takes the y difference. The smaller distance sorts first. The only problem is readability, because the names do not say what the variables hold.

I will rename them to placement and placement1 and change nothing else. The odd do/while(true) with a break on mode could be flattened into a plain conditional, and that is tempting. I am leaving it alone on purpose so that this stays a pure rename that is easy to review and cannot change ordering. The rename is local to compare, so no other file has to change. I only need to make sure every use, including the isVertical, x() and y() calls in both branches, uses the new names consistently.

Since behaviour must not change, any test only needs to confirm the existing ordering still holds. Nulls come first, and two nulls compare as 0. The example in the comment still holds under mode 0: with reference (10,40), a horizontal placement at y 30 sorts before a vertical one at x 25. Under a non-zero mode, a vertical placement is measured along y. Equal distances fall through to whatever the method does after the strict comparisons, which this change does not affect.